Several screen-tracking events carry names that have nothing to do with the screens they track. The Privacy and Terms legal screens, My Content, Search and Station Selection each report an event named after video playback or ad impressions, such as ContentViewEvent, VideoPlayEvent, VideoPauseEvent, VideoCompleteEvent and AdImpressionEvent. Anyone reading the analytics code or adding a screen is misled about what each event means, and it is easy to wire the wrong one. Each of these events should be named after the screen it represents, and the tracked screens should behave exactly as they do now.

Right now the event logger's `when` maps each analytics event object to a navigation destination. ContentViewEvent goes to PrivacyFlow, VideoPlayEvent to TermsFlow, VideoPauseEvent to MyContentDestination, VideoCompleteEvent to SearchDestination, and AdImpressionEvent to StationSelectionDestination. The screens match this: EvribexScreen sends VideoPlayEvent for TERMS_AND_CONDITIONS and ContentViewEvent for DATA_PRIVACY. SearchScreen, MyContentScreen and StationSelectionContent use VideoCompleteEvent, VideoPauseEvent and AdImpressionEvent. The mappings are correct, but the names describe media or ad events, so they say nothing about which screen they stand for.

I'll rename the data objects where they are declared and update every reference together. Those are the imports and `when` branches in the logger, plus the TrackScreen calls in the four screen files. The names become PrivacyEvent, TermsEvent, MyContentEvent, SearchScreenEvent and StationSelectionEvent. They fit the existing screen-named events like PaiaEvent, SettingsEvent and MyContentBookmarksEvent. I'm using SearchScreenEvent rather than SearchEvent, probably to keep it clear of the search2 package's types. I considered keeping the old objects as aliases, but these are plain data objects used only inside the app. Aliases would leave the misleading names reachable for no benefit, so a clean rename is better.

Each event must still map to the same destination, so whatever the logger derives from it stays unchanged. The logger's `when` over the events probably has to stay exhaustive, and renaming the objects together with their branches keeps it compiling. I still need to search the project for other references to the old names, such as tests or other TrackScreen callers, so that nothing is left pointing at a removed object. A test should check that each renamed event resolves to its destination: PrivacyEvent to PrivacyFlow, TermsEvent to TermsFlow, MyContentEvent to MyContentDestination, SearchScreenEvent to SearchDestination, and StationSelectionEvent to StationSelectionDestination. It should also check that EvribexScreen picks TermsEvent or PrivacyEvent based on content type.